The action dispatcher that other screens call into lacks several entry points they expect. It has no way to report a pending launch action (push or link target) or the sender's client description. It has no hooks for a game invite in a letter chat being tapped or expiring. The build needs these so the callers compile and behave predictably.

Today AppActionDispatcher implements AppSessionListener and supplies helpers such as the inbox icon lookup and getAppToken through PushTokenProvider. Callers elsewhere want four more things from it. The splash start asks whether a launch action is still waiting so it can delay the risk SDK. Letter messages ask for the sender's client info. Letter chats report taps on a game invite and its expiry. I can find nothing in the project that records a pending action or defines the client info format. So the honest answers are null for both getters, and the two invite callbacks do nothing.

I could invent storage for a pending action. But nothing writes to it, so it would only fake state. Returning null keeps the splash path undelayed, and callers must treat null as "none". A test should confirm both getters return null and that the invite callbacks accept any id, including null, without throwing. The splash and letter-chat call sites probably need a look to be sure they handle null.